The comment-mark property key is written as the bare number 1300. It appears in the document loader, the body writer and the word view. That makes the code hard to read and easy to get wrong. The key should have one shared, clearly named definition that every place uses.

Today `onPageB` in the loader builds a `SingleElementProps` keyed by 1300 with the comment id. The body writer's comment-range start, range end and reference paths read property 1300 back as an `IntProperty`. The view reads 1300 with a default of -1 to work out the comment number. Nothing ties these places together except the same literal. A typo in any of them would quietly break round-tripping of comments. I want a named constant, `COMMENT_ID`, in a formatting class for comment marks, and every site uses it.

The value must stay 1300 so that behaviour does not change. I should also look for any other places that still use 1300 for this key and switch them over. The view's comment still says "Property 1300", which is fine but could name the constant. A test should check that a comment id set by the loader is read back by the writer and the view unchanged.